The auto-invest screens (the savings-pot one, the fund one, the fund detail page and the my-funds detail page) pass bare numbers for activity request and result codes: 1071 for the auto-invest flow, 1076 for "modify", 1078 for a closed or successful result, 1077 for card binding, and 1020 for the fund checkstand. The same value has to agree across several screens, and nothing ties them together beyond comments. A typo or later change on one side would silently break the hand-off. These codes should be defined once and referred to by name everywhere.

Today SavePotAutoInvestmentActivity launches both the withholding web page (WebViewH5Pay) and the result screen with request code 1071. Its onActivityResult checks for 1071, and inside that for result code 1076, which carries the "modify" and "configId" extras. FundAutoInvestmentActivity, FundDetailActivity and WealthMyFundsDetailActivity repeat 1071 in the same way. They also check for 1078 to disable the auto-invest button or close the screen, and they use 1077 for CardBindingActivity. The numbers only work because every caller and the result screens agree on them by hand.

GlobalConstant already exists and already holds AUTO_INVEST_LOGIN, which FundDetailActivity uses, so it is the natural home for these codes. I'll use the names AUTO_INVEST, MODIFY, CLOSE_SUCCESS, CARD_BIND and FUND_IN_CHECKSTAND. A per-activity private constant would be simpler, but it would not solve the problem, because the values cross screen boundaries. The values must stay exactly as they are, since any screen not yet migrated still sends or checks the literal numbers. Other codes such as 1026, 1053, 100001 and 100006 stay as literals for now. Converting them is a separate step.

In this file, only the two launches with 1071 and the checks for 1071 and 1076 need to change, plus the import. I probably need to check that AUTO_INVEST does not collide numerically with AUTO_INVEST_LOGIN or any other request code that FundDetailActivity dispatches on. The result screens that call setResult with 1076 or 1078 also need a look so both sides use the names. A small test should assert each constant's numeric value, so that a later edit cannot drift from screens still using literals. It should also check that a modify result still updates modifyFlag and configId.